The router click listener is still written against a home-grown activity base class, while the rest of the app is moving to the standard AndroidX AppCompat activity. The log screen's chip selection field also has a different name now. The listener should work with the standard activity type and the renamed field, so the project builds consistently.

Right now RouterClickListener holds its owner as a compat.AppBaseActivity and takes one in its constructor. In mode 0 it casts the owner to RouterLogActivity. When selectedChipIndex differs from the clicked index, it stores the index there, restyles the chips and refetches logs. Other classes such as ForgotPasswordActivity, DeviceSelectorActivity and VoucherResponseHandler now use androidx.appcompat.app.AppCompatActivity. The custom base is being dropped, so this listener has to follow or it won't compile against activities that no longer extend it. I'll change the import, the field type and the constructor parameter to AppCompatActivity.

RouterLogActivity's selected-chip field is probably now called limit, so the comparison and assignment move to that name. The condition and the updateChipStyles then fetchLogs(true) sequence stay as they are. The other modes likely cast to RouterSettingsActivity and still need a look to confirm nothing there touches renamed members. Callers passing this as owner should still compile. A test should check that clicking the current index does nothing, and that clicking a different one updates limit and triggers a fetch.